The favid loader and the shared globals it reads from have names that hide their purpose. The method carries a stray "2" suffix, and the controller sits behind AppGlobals.userState. Give them names that say what they are, so callers and maintainers can follow the data flow.

Today FavidSetReader.loadFavidSet2 closes any open cursor. It then asks AppGlobals.userState.queryAllFavids for a fresh one and fills a FavidSet, treating a null cursor as an empty set. The behaviour is fine. The problem is naming. "userState" says nothing about favids, and the "2" suffix implies a first version that callers might look for. The same pattern runs across the globals: queue for the fanam controller, sessionStore for the fanam reader, the helper names in AppInitializer. So this is one coordinated rename, not a fix local to this file. I rename the method to loadFavidSet and point the cursor lookup at AppGlobals.favidController, updating the class doc and the end-of-method comment to match.

The logic stays as it is: the cursor close, the null-cursor handling, and adding the set size to Constants.favidItemTotal. Every caller of loadFavidSet2 and every use of AppGlobals.userState has to move to the new names, and those still need a look. A build passing is the main check. A load test should confirm that the row count and the favidItemTotal update come out the same as before.